In calendar default-notification settings, entering a custom value of zero shows an "empty value" toast but still goes on to add a reminder. Also, re-adding a default notification that already exists produces a row not tied to the stored record. Both should behave correctly.

In the add-reminder click handling, the branch for customValue == 0 shows the R.string.empty_val toast via uiHelper.showTimedToast. It does not leave the handler, so execution probably falls through to the code that builds the reminder and adds it. The simplest fix is to return right after the toast so nothing is created. A test should confirm that a zero custom value leaves the notification list unchanged.

Further down, a new default notification is inserted with showInDefNotificationSettings set to "1", and notificationId is taken from db.getMaxDefaultNotificationId(). That only happens inside the guarding if, which probably checks that no matching record exists yet. When one does exist, notificationId is never set. addAllDayRowView or the timed equivalent then gets a stale id, and the stored record stays hidden. I don't want to insert a duplicate. Instead I'll look up the existing notifications for accountOwner: the all-day list when eventType is 1, otherwise the timed list. I'll match on getMinutes() against minutesBefore and on method, take that item's id, and call updateNotificationFlag(notificationId, 1) to show it again. Comparing with method.equals(item.getMethod()) avoids a crash if the stored method is null. Tests should cover re-adding both an all-day and a timed reminder and check that the row's id matches the stored record.